In the chat screen's "+" menu, "Save as template" and "Use a template" do nothing. I want "Save as template" to ask for a name and keep the composer's current prompt among the saved templates. I want "Use a template" to open the composer's "/" list of templates, the same way the empty chat's chip does. Right now a user cannot save a prompt they just wrote without going to the templates pane.

Today renderChatScreen passes the chat body fresh `remember { mutableStateOf(false) }` and `mutableStateOf<String?>(null)` holders for these two menu actions. Nothing outside the body reads them, so tapping either entry only flips state that no one acts on. I'll hoist them into named `useTemplate` and `templatePrompt` states. A LaunchedEffect will set the input to "/" and clear the flag. When a prompt is held, NameInputDialog will ask for a name and run SaveTemplateJob. Both dismissing and confirming must reset `templatePrompt` to null, or the dialog comes back. SaveTemplateJob still refers to `uiStateFlow` and `status`, so it has to use the view model's `uiState` and `statusMessage`. MemoryManager needs a `saveTemplate` entry point, which can simply delegate to `applyMemoryUpdate`. That means the existing trim, 80-character name cut and fewer-than-100 limit still apply.

The instrumented test has to cover the whole round trip. It types a prompt, saves it through the "+" menu under a name, reopens the menu and checks that "/Weekend" shows up in the suggestions. The memory document probably needs cloud encryption unlocked first, so the test calls `setUpEncryption` on CloudHistoryRepository and waits for it to finish. One trap is that the empty chat shows its own "Use a template" chip behind the popup. The click must target the node with a popup ancestor, which needs `hasAnyAncestor` and `isPopup`.